The search-result-type fragment's view binding no longer matches its layout. Its `recyclerView` is typed as a plain `View`, so every caller has to cast before it can set an adapter or layout manager. The loading placeholder that now sits in the multi-state area, with id `show_loading`, is not exposed at all. The binding should give `recyclerView` its real `RecyclerView` type and expose the loading view as `showLoading`. Callers then get typed access with no casts, and a layout that lacks either view fails clearly when the binding is created.

Right now `FragSearchResultTypeBinding` keeps `recyclerView` as `android.view.View`, in both the field and the local it looks up through `ViewBindings.findChildViewById`. The lookups run in a labelled `missingId` block. Any required id that comes back null breaks out, and the code then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The binding knows about `emptyView`, `error`, `multiStateView`, `netError`, `recyclerView`, `refreshLayout` and `success`, but it has nothing for a loading state.

The need comes from the layout. The list view there is a `RecyclerView`, probably one that resolved to a generic type before, and a `show_loading` view now shows the loading state next to `success`. With the field typed as `View`, the fragment code has to cast, which hides type mistakes until runtime. The loading view can't be reached through the binding at all.

I could leave the field as `View` and cast at each use site, but that spreads the same unchecked cast around and defeats the point of a binding. Instead I type the field, the constructor parameter and the local lookup as `androidx.recyclerview.widget.RecyclerView`. I add `showLoading` as a `@NonNull android.view.View`, keeping fields and constructor parameters in alphabetical order so it goes between `refreshLayout` and `success`. Then `bind` gets a matching lookup on `R.id.show_loading`, and the extra argument is passed to the private constructor. Because the new lookup is required, inflating this layout without `show_loading` will now throw the missing-ID exception instead of going on quietly. That is intended, but it means every layout variant that uses this binding must contain the view, and I still need to check that.

Similar adjustments are going into other bindings such as `ActivityFindFamilyBinding`, `FragmentPersonFilmographyBinding` and `FragmentFakeMallBinding`, so the multi-state layouts stay consistent. Any code that casts `recyclerView` today can drop the cast, and I still need to look for those call sites. A test should inflate the real layout and bind it. It should assert that `recyclerView` is a `RecyclerView` and that `showLoading` is non-null. It should also check that a layout missing `show_loading` makes binding throw with the missing-ID message naming that resource.